The order handlers override start and finish hooks with the unclear names a() and b(), and they show user messages through AppUtil.showMessage. The shared HTTP handler base and the app's toast helper are probably moving to readable names. Every order handler, including the order-warning one, should follow those names and still compile. Behaviour must stay the same: the same texts, the same reloads and the same finish-time cleanup.

Today OrderWarnResponseHandler overrides a() and b(), and each only delegates to super. In onSuccess a "0" code does one of three things by type. Type "2" shows 已提醒. Type "3" shows the return-request text and reloads the current OrderFragment. Type "1" only reloads. Any other code shows the server's "result" text, and all of these go through AppUtil.showMessage. The methods are marked @Override. If the base class now exposes its lifecycle callbacks as onStart() and onFinish(), which seems likely, a() and b() stop compiling instead of silently becoming dead methods. So I rename them to onStart/onFinish and keep the bodies as plain delegation. I move the message calls to the toast helper and leave the texts and branches untouched. A mechanical rename is enough here; I don't want to restructure the type branching.

The same rename must land in OrderPayResponseHandler, CancelOrderResponseHandler and OrderListHandler. The list handler matters most, because its finish hook clears owner.isLoading. If that hook stops overriding, the shared scroll guard stays closed. Its type token call also changes from b() to getType(). Other callers of showMessage still need a look. Tests should check three things: the finish callback still fires and resets isLoading, type "3" still shows its text and reloads, and a non-zero code shows "result".